On the lost-and-found detail screen, refreshing the first page of comments keeps the old comments when the server returns an empty or missing comment list. Deleted comments go on showing, and the view gets stale data. A refresh should show exactly what the server returned. Loading later pages should also not crash when the response has no trends entity.

In onNext, when page == 1 and resp.getPetTrendsEntity() is non-null, mAdoptInfoCommentList is cleared only inside the branch that checks for a non-null, non-empty getPetTrendsCommentList(). If the server sends an empty or null list, the previous comments survive and are handed to onRefresh again, so the refresh looks like it did nothing. The fix is to clear unconditionally as soon as the entity is non-null, then add the new comments only if there are any. That way an empty response gives an empty list. When the entity itself is null on page 1, I leave the behaviour as it is; that branch still needs a look. I also update the comment describing this behaviour.

In the load-more branch, resp.getPetTrendsEntity().getPetTrendsCommentList() dereferences the entity without checking it, so a null entity throws. I guard it and pass null to onLoadmore instead. The view's onLoadmore probably has to tolerate a null argument, and I need to check that. Tests should cover two cases: a page-1 refresh with an empty list clears existing comments, and a later page with a null entity calls onLoadmore(null) without crashing.